XmlAccessExecutorTest has become untidy. In the imports, PortalItem sits out of alphabetical order behind a stray blank line. The schemaAcceptsPlainRequest test is wedged between the request constants and the field declarations, away from the other tests. Please tidy the file so imports are ordered and every test method sits with the rest, after the fields and helpers. This is layout only; test behaviour must not change.

At present a stray empty line separates TestArchives from the wp.dom imports, and PortalItem comes before AllActions. Sorted ordering puts AllActions first, then PortalItem, Request and RequestTypes. The schemaAcceptsPlainRequest test is declared right after the PLAIN_REQUEST string constant and before the private logged list, so the field block is broken up by a test method. It probably ended up there because it was written next to the constant it validates. I am moving it after the server helper, which sets wpAdminUsername and wpAdminPassword and returns server, so it sits ahead of the next @Test. I could instead move the constant down beside it, but the other request constants stay grouped at the top, so only the method moves.

The body stays exactly as it is. It still builds a schema from XmlAccessExecutor.XSD_LOCATION through SchemaFactory with the W3C XML Schema namespace, and validates PLAIN_REQUEST through a StreamSource wrapping a StringReader. JUnit does not promise any method ordering, and the test touches no instance state, so moving it cannot change results. The imports it relies on, SchemaFactory, XMLConstants, StreamSource and StringReader, are still needed, so no imports are removed. Nothing else in the project needs to change. The check is that the test class compiles and the same set of tests passes as before.